The bottom navigation tab fields still use the old m-prefixed names, and the label is called a "title" in some places and a "label" in others. This is out of step with the naming used across the rest of the UI code. The fields are being renamed in BottomNavigationTab, so the fixed bottom navigation item has to use the new names to keep compiling. Nothing a user sees should change: padding, inflated views and the label scaling on select and deselect should behave exactly as today.

FixedBottomNavigationItem sets up state that BottomNavigationTab owns. In setupLayout it reads the active and inactive top padding from integer resources into mSelectedPadding and mUnselectedPadding. It inflates haf_fixed_bottom_navigation_item with attachToRoot true and looks up the container, title and icon into mContentView, mTitleView and mIconView. select and deselect animate mTitleView's scale to 1f or to shrinkScale, but only when animate is true, and then call super. Because these fields belong to the base class, renaming them there breaks this subclass.

The new names are selectedPadding, unselectedPadding, contentView, labelView and iconView. "Title" becomes "label" because the base class now calls this view a label. The layout id keeps its fixed_bottom_navigation_item_title name. I could leave the old names as aliases in the base class, but that would keep two names for one field and invite drift, so each use here moves to the new name. This is a pure rename. The resource lookups, the inflation, the animation scaling resource and the animate-only scaling all stay as they are, and the order of the super calls after the scaling also stays. Other subclasses of BottomNavigationTab, such as a shifting variant if there is one, probably need the same update and still need a look. Any code outside the hierarchy that reaches these fields directly also needs a look.

A test should pin down the behaviour the rename must preserve. After setupLayout, contentView, labelView and iconView should be non-null and be the views from the inflated layout. After an animated deselect, labelView's scale should end at shrinkScale, and after an animated select it should return to 1f. Calling either method with animate false should leave the label's scale untouched.